The downloads screen lists videos from a different folder than the one where the browser and the reels actually save their downloads. As a result, freshly downloaded videos never appear on it. The screen should list the videos in the real download folder, newest first.

Today DownloadsLoadCoroutine reads MediaHelper.getDownloadDirectory(). It keeps the files whose mime type from VideoUtils.getMimeType starts with "video" and sorts them by lastModified, newest first. Downloads started from the browser, and now the reels through ToastUtils.startDownload, go through UrlUtils.startDownload into UrlUtils.downloadPath. So the screen scans a folder the downloader doesn't write to. The simplest fix is to build the listing from File(UrlUtils.downloadPath()) and keep the filter and sort unchanged. I'm not moving the downloader to MediaHelper's folder, because more than one caller already writes to UrlUtils.downloadPath. The doc comments here and on DownloadsActivity should then name UrlUtils.downloadPath.

If the folder doesn't exist yet, listFiles returns null, and orEmpty already turns that into an empty list. Whether anything else still reads MediaHelper.getDownloadDirectory needs a look. A test should place a video file in downloadPath, plus a non-video file, and check that only the video is listed, newest first. It should also check that a missing folder gives an empty list.